The web payment handler has fallen out of step with the reworked purchase and user APIs and no longer builds against them. After a web payment, the app still has to re-check the user's coin balance, using fresh data rather than stale data, so a completed purchase is recognised.

Right now WebPaymentHandler imports app.api.PurchaseApi. In checkForPurchases it asks UserManager.refreshUser for the user and hands the result to handleUser. On the failing branch it retries through Handler().postDelayed with one fewer attempt after 3000 ms. When the attempts run out it calls listener?.onFinished(false). The app.api purchase class is now called PurchaseManager, and that clashes with the local PurchaseManager class in the purchase flow. I import it under the alias PurchaseApi instead of renaming every use, which keeps the body of the handler as it is. The same aliasing is probably done in the neighbouring PurchaseManager file.

For the user lookup, refreshUser is replaced by loadCurrentUser, which PurchaseActivity also calls, and I pass true as its second argument. That flag probably forces a fresh fetch, and I need to confirm it does. If the cached user were returned, the polling would never see new coins and would always run out of attempts. The countdown and the onFinished(false) ending stay the same. A test should stub UserManager and check two things: a refreshed user reaches handleUser, and reaching zero attempts reports failure.